The tablet form entry test walks through the question view, but it never checks that a question's hint image shows up. A question in the test form refers to a hint image ("hint.png"). If the image the form sync stored is not displayed in the single-question view, nothing catches it. The test should seed that stored image and confirm the question view actually shows it.

Right now the test opens FormEntryTabletActivity from the menu's started intent. It switches to the question view with question_view_button and checks that single_widget_container is visible. Then it types the name and age answers. The hint image is never exercised. The test form probably has a hint image on the name question, but without a stored bitmap the view would find nothing to show. So there is no coverage that the hint path works. I want the test to stand in for the form sync. I'll use the existing static HintImageView.setHintImage with the app context, a small ARGB_8888 bitmap (40 by 30 is enough) and the key HintImageView.getMd5Hash("hint.png"). That uses the real storage key instead of a hand-built path, so the test follows whatever naming scheme the view uses.

The seeding has to happen before the activity opens. The widget probably loads its hint when it is built. After clicking into the question view, I'll find the hint_image ImageView within single() and assert its drawable is non-null. Checking the drawable, not just visibility, pins down that the bitmap really loaded. It still needs a look whether the stored image leaks into other tests. The imports for Bitmap, ImageView and HintImageView follow from this. No production code changes.